The trace list screen works, but several names in it make the code harder to follow than it should be. The parsed trace response is held in a variable called `messages`, the adapter callbacks use a bare `i` for the view type and the row position, and the millisecond gap before the first segment is called `time1`. A reader has to work out each meaning from context. I want these names to say what they hold, with the explanatory comment kept in step. Behaviour must stay exactly as it is, including the first-row divider and the "离线" label.

Right now the response handler parses `ret.toString()` into a `TraceInfo` stored as `messages`. If that is non-null it passes `getTraceItems()` to `setAllPoint`, and then it always calls `dismissDialog()`. In the adapter, `onCreateViewHolder` takes an int named `i` that is actually the view type and is never used. `onBindViewHolder` takes another `i`, which is the adapter position. That position picks the `GeoItemTrace` from `itemTraceList` and later decides, through `i == 0`, whether the row is the first one. The first row gets a gray top divider. If it has a time segment, its start is compared with midnight of a Calendar whose hour, minute, second and millisecond are zeroed. The difference is stored in `time1`, and when it is over 10 * 60 * 1000 the outline text is shown as "离线 " followed by `DateUtil.duration(time1)`.

None of this is broken. The problem is only that a maintainer has to rebuild what `messages`, `i` and `time1` mean. Using `i` for both the view type and the position is the worst case, because it looks like the same thing in two methods that mean different things. So I rename `messages` to `traceInfo`, the create-time int to `viewType`, the bind-time int to `position`, and `time1` to `offlineMillis`. That last name matches what the value turns into on screen, an offline duration in milliseconds. I also update the comment that names `time1`, so the comment and the code do not drift apart.

I am deliberately not restructuring anything. I could pull the midnight computation into a helper, or turn the 10-minute threshold into a constant, and both are tempting. But they would widen the change beyond naming and make it harder to review as behaviour-neutral. The comparison stays strictly greater than, the null checks on the parse result and on `getTimeSegment()` stay where they are, and `dismissDialog()` still runs whether or not parsing succeeds.

All of these variables are local or parameters, so no other file should need changes. Parameter names on overridden RecyclerView methods do not affect the override. I still need to check that nothing else in the bind method refers to `i` through a code path outside these hunks. Every use must move to `position`, and `position` must not shadow an existing field. A test would only need to confirm the same output as before. Only the first row gets the gray divider, and a first segment starting just over ten minutes after midnight shows the offline label while one at exactly ten minutes does not.